When Flutter starts up in the app, the car module's map implementation is never registered. The registration code in FlutterService is commented out until a map service contract exists to register it under. As a result, any Flutter map feature that looks up the map service finds nothing. The map service should be registered during Flutter initialisation whenever the car module's implementation is in the build. Builds that lack it should keep starting normally.

Right now the method in FlutterService that runs after the robust PatchProxy check does nothing useful. Its body, and the import of FlutterMapService, are commented out with a note that they wait for FlutterMapService. Nothing in the app ever registers the map implementation under that class name, so lookups for it come back empty. The interface is now being introduced as an empty marker under com.fenvadex.lib.iflutterextra.map. ServiceCenter also gains a registerService(Class, Object) entry point that delegates to registerServiceByClass. With both in place, I can restore the import and the registration block.

I keep the reflective lookup, Class.forName on "com.fenvadex.module.car.flutter.CustomFlutterMapImpl" followed by newInstance(), rather than constructing the class directly. The car module may not be present in every build. This path needs no compile-time dependency on it, and a ClassNotFoundException is just printed and skipped. IllegalAccessException and InstantiationException are also caught and printed; those cover an implementation without an accessible no-argument constructor. Anything else thrown by the constructor is not caught and propagates up to initFlutter. The comment already says so, and I leave that behaviour alone rather than widening the catch.

Alongside this, AppInitializer's ShareServiceImpl registration is being restored in the same way. A test should check that when CustomFlutterMapImpl is on the classpath, ServiceCenter returns an instance of it for FlutterMapService. When the class is absent, initialisation should still finish without registering anything. Whether CustomFlutterMapImpl actually implements the new interface still needs a look.